The seek handling in DualPlayerSync is harder to read than it needs to be. Each null check on the secondary player copies it into a throwaway local, and the locals use different types (one is declared as ExoPlayer, the others as SimpleExoPlayer), so a whole import exists only for that. Please simplify this without changing how pausing, seeking and resuming behave.

Right now beginSeek saves getPlayWhenReady into wasPlaying, pauses the main player, then copies secondaryPlayer into a local and pauses it if non-null. The method that finishes the seek does the same thing twice more: once to seek the secondary to the same position, and again when wasPlaying is true to resume it. One of these locals is declared as ExoPlayer, which is the only reason ExoPlayer is imported. The aliases add nothing to the logic and the mixed types make a reader wonder whether the difference matters. I plan to use this.secondaryPlayer directly in each null check and drop the ExoPlayer import. The SimpleExoPlayer import stays because the field still uses it.

A local copy only matters if another thread could null the field between the check and the call. These players are probably only touched on the main thread, but I still need to confirm that before relying on reading the field twice. Behaviour should not change. The secondary is paused, seeked and resumed only when it is non-null. If beginSeek was never called, wasPlaying is false and neither player resumes. A test should pin down both cases with and without a secondary player, and confirm that resuming happens only when playback was active before the seek.